The quote history row no longer compiles against its layout binding. The binding's view fields have been renamed: the ads frame, the photo thumbnail and the photo-count label now have clearer names. The old fields (flAds, ivImage, tvQuantityImg) no longer exist. The row should keep working exactly as before. Sponsored quotes show the ads area and others hide it. Quotes without photos hide the thumbnail and counter. Quotes with photos show both, with the counter filled from the photo count.

Right now QuoteHistoryItem binds each row through the holder's QuoteHistoryBinding. It toggles the ads FrameLayout based on quote.isSponsored(). It also shows or hides the AppCompatImageView thumbnail and the TextViewEx counter depending on whether quote.getPhotos() is empty. When photos exist, the counter text comes from ResourceUtils2.getFormattedString with R.string.item_announcement_quantity_img and the photo list size. All of this refers to binding.flAds, binding.ivImage and binding.tvQuantityImg. The binding now exposes those views as adsContainer, image and quantityText, so those references break.

The fix is a plain field rename at every use site in this method. The local variable names and the strings passed to Intrinsics.checkNotNullExpressionValue can stay as "flAds", "ivImage" and "tvQuantityImg". They are only diagnostic labels, and changing them adds noise without changing behaviour. I considered keeping the old names through accessors on the binding, but that would fight the rename rather than follow it. Both branches of each condition still set visibility explicitly. That matters because the holder is recycled and could otherwise keep the previous quote's state.

The other references need a look too. The holder class is built around QuoteHistoryBinding, and the mapper's toQuoteHistoryItems now points at QuoteHistoryItem rather than QuoteHistoryItemRow. Any remaining code touching the old field names probably has to move too. A test should bind a sponsored quote with several photos, then rebind the same holder with a non-sponsored, photo-less quote. It should check that the ads container, image and counter end up visible in the first case and hidden in the second, and that the counter text reflects the photo count.